On the channel glance page, attaching a hub entry from a photo behaves badly when the photo holds no readable QR code, or when the barcode scanner itself fails. The flow feeds the literal text "No QRCode recognized." into QR-code parsing as if it were scanned data. The user then sees whatever parse error that produces, not a clear "no QR code" message, and scanner failures never surface at all. These cases should report a proper invalid-QR-code error. The attach flow should also live outside the page's composable body, so it can be reasoned about and reused like the other scan-driven screens.

Today `onClickAttachHubEntry` is a local suspend function inside `UbiChannelGlanceView`. It closes over the delegated `by collectAsState()` values for the scan, prompt and photo-picker providers. It covers three paths: a camera result, a manual prompt, and a photo from the album decoded with ML Kit. On the album path, the `suspendCancellableCoroutine` around `scanner.process(image)` always calls `resume`. An empty barcode list resumes with "No QRCode recognized.", and so does `addOnFailureListener`. That string goes straight into `UbiQRCode(data)`, so the user gets a parse error about a garbage code, and the real scanner failure is swallowed.

The cause is that the continuation has no failure outcome. I'll keep the same structure but call `resumeWithException(UbiError.InvalidQRCode("No QRCode recognized."))` in both the empty and the failure case, and resume normally only with a non-null `rawValue`. That exception then reaches the existing catch, which is not `UserCancelled`, so it runs `hideLoading` and `showError`, just like any other rejected code. I need to confirm that `UbiError.InvalidQRCode` takes a message string and is an `Exception`, so the catch sees it. I also need the `kotlin.coroutines.resumeWithException` import.

At the same time I'm pulling the attach flow out to a top-level suspend function. It takes `Context`, the three `State<...>` holders and the `UbiChannel`. Passing `State` objects instead of unwrapped values matters: a top-level function reads `.value` when it runs, so it sees the current provider state, not a snapshot taken at composition. That is why the `collectAsState()` calls drop the `by` delegate. The diagnose-device page is getting the same treatment, so the pattern stays consistent. I considered only patching the listener in place. But the local function closing over composition values is the same shape other screens are moving away from, and leaving it makes the two sites drift.

The menu construction changes too. `UbiChannelPageMenuItem` is now built with `key`, `label`, `icon` and `action`. The attach action comes from a `LaunchAttachHubBlock(...)` that gets the scope, context, states and channel. The migrate action delegates to a `UbiChannelGlanceViewLaunch(...)` helper that gets the channels and gateways states. The page body becomes a single `UbiChannelGlanceViewContent(...)` call in place of the inline `Column`, the URL-encoding tab selector and the overview and dashboard views. Those helpers and the renamed menu-item fields live elsewhere, and I still need to check that they exist with these signatures. The migrate helper must still build sources without the current channel, and still surface migration errors through `showError`. Once this file no longer uses `Column`, `URLEncoder`, `Charset`, `update`, `migrateHubChannels` or `getValue`, those imports go.

On edge cases: a null input stream or a null decoded bitmap still throws `MediaAndFilesNotAvailable`. A dismissed prompt or picker still throws `UserCancelled` and stays silent. The `finally` still calls `hideLoading` on every path, including before loading was ever shown. The continuation can now resume only once per branch, and I need to make sure no listener path resumes twice.

A test should pin down the album path. With an image that has no QR code, the flow shows an `InvalidQRCode` error, does not reach `UbiQRCode` parsing, and does not call `attachHubChannels`. A forced scanner failure should do the same. A valid image should still attach one entry and send `ChannelsChanged`. A cancel at either the scan sheet or the prompt should stay silent.